Several shared names in the game code say the wrong thing about what they hold or do. The static font arrays on GameScene are called titleFrame, stageFrame and textFrame. They are fonts, not frames, and every caller in the level menu and result panel passes them to Sprite's string-measuring and string-drawing helpers. The per-frame scene method is named getLaneIndex, and the music-track accessor is named getScore. These misleading names make the menu and scene code hard to follow. The wanted outcome is that each name matches its purpose, with no change in behaviour.

In LevelMenu the stage-selection view and the header both take their fonts from statics on GameScene. The header code passes titleFrame to Sprite.getFontHeight to centre the chapter name vertically, then passes it to Sprite.drawString to draw that name. In the selection view, textFrame sets the slot width through Sprite.getStringWidth on the heading. It also sets the strip's vertical position through Sprite.getFontHeight, and it draws the selected stage's title. Every one of these uses treats the arrays as fonts. The word "Frame" is a misnomer, and it is an easy one to confuse with the real sprite frames nearby, such as options[0][0].setFrame and getFrameData.

The cause is simply poor naming of the fields declared on GameScene. GameView assigns them from locals that are already called titleFont, stageFont and textFont. I will rename the three statics to match those locals, so that GameScene declares titleFont, stageFont and textFont. The other option would be to wrap them in getters. That would add indirection nobody asked for, and every caller reads the statics directly today. A straight rename keeps the access pattern the code already has.

Since the fields are public statics, every reference has to move together. That covers LevelMenu here, the message-box and result-panel code in GameScene, and GameScreen's drawText call, which uses titleFont unqualified through inheritance. GameView also assigns the fields through GameScreen rather than GameScene; that still resolves to the inherited static, so I only need to change the name there.

I will fix the other misleading names in the same pass. The abstract getLaneIndex(int) actually advances the scene by elapsed time, so it becomes update(int), along with its implementation in GameScreen, the comments there that mention it, and the two GameView call sites in states 41 and 51. getScore() returns the track id that GameView uses for music, so it becomes getMusicTrack(). DCDorado's setLevel is called with the language index, so it becomes setLanguage. That last rename reaches into DCDorado, which I still need to open and update. I also need to check for any other GameScene subclasses that override these methods. If one is missed, the build breaks, because the abstract declarations change. Nothing breaks silently.

There are no runtime edge cases, because no values or arithmetic change. The precedence in the titleY expression, where the subtraction binds before the shift, stays exactly as it is. A good check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual run should confirm that the level menu header title, the selected stage title and the strip position render the same as before. It should also confirm that the music track and the saved language choice still apply.